The participant list screen no longer builds against the current meeting SDK. The SDK's callbacks for requesting the chairman role, raising or lowering a hand, and turning a call into a conference now report different result types. After a successful invite, the SDK no longer has a "refresh the full list" request; it hands back the participant list directly. The screen's call and conference event handling is also buried in anonymous classes inside the presenter, which makes it hard to drive from tests. The screen should compile, behave as before, and be testable.

The presenter holds two anonymous listeners. The CallListener leaves the list on an incoming call through onBackPressed and passes call-ended events to handleCallEnded. The SimpleConfListener sends attendee updates, conference end, broadcast changes, speaker lists, self hand status, self role changes and the call-to-conference display change to the presenter's own handle methods. Apart from a log line in onCallIncoming, each override only delegates, so the logic already sits in the presenter and the anonymous bodies are thin glue.

The build break comes from the SDK's callback types. requestChairman now takes an HwmCallback of Integer where the presenter passes a String one. raiseHand takes Boolean instead of Integer. The create-conference call used when turning a call into a conference reports an Integer result, not a conference id string. Other call sites follow the same SDK move: the conference helper's listener overrides get renamed, and beforeTransToConf now returns the invited attendee list instead of an empty string. So this is a signature alignment, and the presenter has to follow it. None of the success paths here use the value beyond logging and showing a toast, so changing the generic types does not change behaviour. The create-conference log line should say "result" now, since there is no confId any more.

The invite path needs more care. The code now calls getAllParticipantList(), which relies on the SDK to push a fresh list later through onAllAttendeeUpdate. The SDK now offers getAllParticipants(), which returns the list. I'll pass that straight into processAllAttendee on the invite success path. That is the same handler the listener uses, so the displayed list updates the same way. Two open points need a look. processAllAttendee has to tolerate a null or empty list, because the invite may not have reached the roster yet. And the nearby comment still says a refresh is "requested", which no longer matches what happens.

For the listeners, I'll move the two anonymous classes into their own classes, ParticipantCallListener and ParticipantConfListener, each built with the presenter, and keep the fields mCallListener and mSimpleConfListener so registration and unregistration stay untouched. I could keep them inline and reach them through reflection in tests, but named classes give each callback a plain target and don't touch registration. The presenter methods they call, onBackPressed and the handle methods, probably need package-level visibility so the new classes can reach them. I also have to keep the mapping exact, for example onCallDisplayModeChanged still going to handleCallTransToConf and onCallIncoming still going through onBackPressed.

Other parts change along with this. The shared in-meeting handle interface and its implementation in ConfUI take the new beforeTransToConf type. The conference helper's listener picks up the renamed SDK callbacks, and onLoudspeakerStatusChanged no longer has an SDK method to override. A test host is being added: a local meeting server plus a waiting helper that idles the main looper, and a Result callback that records either the value or the failure code and message.

Tests should check three things. Each listener callback reaches the matching presenter handler, with an incoming call leading to onBackPressed. The raise-hand and request-chairman calls complete through the new callback types, with the lower-hand success path still showing its toast. A successful invite feeds getAllParticipants() output into the displayed list without waiting for a pushed update. The Result helper and await make the asynchronous SDK callbacks observable against the local server.